Pages reach their title bar in several inconsistent ways (a getter call here, differently named properties there), and the nickname row's right-hand text is set through an unclearly named method, `m1`. The profile page, like the other pages, should use the single shared app bar accessor and a clearly named way to set the nickname text, so page code reads uniformly.

Today this profile activity sets its title through `getAppBarView()?.setPageTitle("个人资料")`. Other pages use `titleBarView`, `titleBar` or `titleBarView()` for the same thing. It also writes the nickname into `stvNickName` with `m1(nickName)`, both in `refreshUi` and when the nickname edit result comes back. The title-bar naming is being unified across the base page classes, so I am moving this file to the `appBarView` property along with the weather, mall, order and fishing-ground pages. Any remaining callers of the old getter or property names need a look before those names go away. For the nickname row, `m1` hides what it does. The name-setting call should be `setRightString`, which probably needs to exist on the super text view; that still needs checking.

This is a rename only. The title text, the null-safe call on the app bar, the order of the `ARouter` inject and the click-listener setup all stay the same. Both nickname update sites must change together. A check should confirm that the title still appears and that the nickname still shows on the right after the page loads and after returning from the edit screen.